The abstract `createFromFamilyEntry` hook in `ReadingCardSupport` takes a project-local `fontres.FontFamilyEntry`. Callers that already hold the AndroidX resource-parser entry for a font family have to convert it first. The hook should accept the AndroidX font-family-files entry directly, so it lines up with the AndroidX font APIs the class already uses.

Right now `ReadingCardSupport` declares `createFromFamilyEntry(context, entry, resources, style)` returning `Typeface?`, with `entry` typed as `fontres.FontFamilyEntry`. The same file already pulls in AndroidX font types, since `FontsContractCompat.FontInfo` is imported as `FontEntry`. So the local family type looks out of place. I'll switch the parameter to `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. That is the concrete AndroidX type for a family backed by bundled font files, which fits a "create from resources" path better than the provider-based variant. I'll keep the parameter name, order, nullability and the `Typeface?` return unchanged so only the type moves.

Because the method is abstract, every subclass override has to change its signature to match. Any call site that builds or passes a `FontFamilyEntry` probably needs to pass the AndroidX entry instead. After that I should check whether the `fontres.FontFamilyEntry` import is still used anywhere, and if not, remove it. A test should load a font family resource and pass the parsed files entry to a concrete implementation. It should check that a non-null `Typeface` comes back for the requested `style`.